The test helpers have drifted apart. Several test classes each carry their own copy of the same dialog cleanup and the same settings-preferences accessor. The GL screen test base has its own rough edges: fully qualified Bitmap names, a dialog-wait helper that returns a value nobody needs, and a description of its private-field reader that no longer matches how tests use it. Tidy these so that shared behaviour lives in one place and the docs say what the code does.

Today the GL screen test base has `dialogSays(message)`, which waits until the last dialog shows the message and then hands that same message back. That return value adds nothing, so I want it to return void, and its doc should just say it waits. I still need to check that no caller uses the returned string. `jpeg(width, height)` spells out `android.graphics.Bitmap` four times, so a plain import reads better. The doc on `field(owner, name)` only talks about GL-thread parts such as the renderer and filter group. Tests also use it to read values no view shows, like a check's answer or a filter's intensity, and the doc should say so.

The shared pieces belong in the common `AppTest` base. Both account tests define an identical `@After closeDialogs` that dismisses the shown dialogs and idles the main looper, so that a dialog's delayed self-close timer has nothing to act on in a later test. Moving that hook into `AppTest` means every subclass gets the cleanup, including the GL screen tests. Dismissing an already-dismissed dialog should be harmless. The duplicated private `prefs()` helpers in the settings and account tests become one protected `prefs()` in `AppTest`, and `agreePrivacy` and `loginAs` use it too. That leaves some imports unused, which I drop. The way to confirm all this is for the full test suite to keep passing, with no dialog from one test leaking into the next.